The data-binding implementation classes name their setter and change-handler parameters in capitalised form, such as OnItemClickListener, ViewModel and ViewModelSelectStatus. These read like types, clash with Kotlin naming convention and make the code harder to scan. Parameter names should follow lower camel case throughout, with no change in behaviour.

In ItemDialogBindingImpl, setOnItemClickListener, setViewModel and onChangeViewModelSelectStatus all take capitalised parameter names. setOnItemClickListener stores the value in mOnItemClickListener. It sets no dirty bit and requests no rebind. setViewModel stores mViewModel, sets bit 0x4 and rebinds. The capitals make a parameter look like a class reference, which is misleading next to types such as DialogBean and ObservableBoolean. I am renaming each one to lower camel case: onItemClickListener, viewModel and viewModelSelectStatus. I am updating the assignment in each body to match. Nothing else in these bodies changes.

The two setters are overrides, so I check that callers pass arguments by position. Kotlin warns when an override renames a parameter, and named-argument calls could depend on the name. onChangeViewModelSelectStatus is private, so it is safe. I am leaving the missing dirty bit in setOnItemClickListener for a separate change, because this pass is about names only. The sibling binding classes get the same treatment. A test should confirm the project still compiles and that setting the view model still triggers the same rebind.